The test host can only open an activity the way the home-screen launcher does, with a bare MAIN/LAUNCHER intent. Screens reached from inside the app, such as the share screen after a save, need extras like the saved picture's path, so they cannot be tested on their own. The host should also be able to open a screen from a caller-built intent, extras included.

Today `AppHost.launch(Class)` installs the fake camera and media provider once, guarded by `mediaInstalled`. It then builds an intent for the given class, sets ACTION_MAIN and CATEGORY_LAUNCHER, pushes it with -1, and returns `settle()`. A test has nowhere to attach extras. The share screen, for example, wants `extra_output` pointing at the file a tool just saved. I also need it for tests that open the share screen directly, or host a save dialog on it.

I'll split the method. The class overload only builds the launcher intent and hands it to a new `launch(Intent)`. That overload does the one-time media setup, the push and the settle. Keeping the setup inside the intent path matters: a test that opens the share screen first must still get the camera and media provider. The launcher path behaves exactly as before. A test should open `ShareActivity` with a path extra and check that the screen sees that picture.